The tests seed inventories and containers by calling `method_5447` on the fake `class_1263` and player inventory. That call makes a test's setup depend on whatever that method does beyond storing the stack. The test code should seed stacks directly into the backing slot array, so that setup only places items. Setup should not trigger any inventory behaviour the test is not about. The same applies across all suites that use these fakes.

Each test that needs an item in a slot calls `inventory.method_5447(index, stack)`, or the same on a chest, furnace or brewing-stand `class_1263`. In this file, `holding` seeds slot 0 that way. The miss-delay test swaps slot 0 to a different item partway through. The pearl/wind-charge test puts its item in slot 6. The test double already exposes a `stacks` array, so I assign `stacks[i] = stack` directly. The stub's setter probably does more than a plain store, or is about to, and it might also be what the code under test calls. Routing fixture setup through it mixes setup with the behaviour being checked. I could instead add a dedicated seeding helper, but the public array is already there and simpler.

Every suite that seeds this way has to change together: inventory, combat HUD, movement, refill, visuals, container actions, input guards and workshop tests. Otherwise some fixtures still go through the setter. That includes index 40, the offhand slot, in the anchor test, and clearing slots with `class_1799.field_8037`. Assertions stay as they are. The existing tests should pass unchanged in meaning, which shows that direct placement gives the same observable state.